On Android 11 and later, the video capture screen asks for the external-storage write permission, which the system never grants there. The screen then treats it as denied and keeps asking again, so recording cannot proceed. An interrupted permission request and a recording countdown that finishes before the camera is bound can also misbehave or crash. Video capture should work on current Android and handle these cases cleanly.

Today `PERMISSIONS` always includes `WRITE_EXTERNAL_STORAGE` next to `CAMERA` and `RECORD_AUDIO`. From Android 11 on, that permission is never granted. `onRequestPermissionsResult` records it in `deniedPermission`, and the re-ask flow can never finish. I'll build the array based on `Build.VERSION.SDK_INT`: all three up to `VERSION_CODES.Q`, and only camera and audio above that. Checking the version once, where the array is defined, keeps every later request, check and retry consistent with no per-call filtering. The picture activity needs the same treatment. Its test should assert that a retry asks only for the permission still denied and never for storage.

Two edge cases come next. When the permission dialog is interrupted, the system returns empty `permissions` and `grantResults` arrays. The loop then adds nothing, so the request looks fully granted. I'll treat an empty `grantResults` as all denied by filling `deniedPermission` with `PERMISSIONS` before the loop. Separately, the countdown's `onFinish` calls `videoCapture!!.stopRecording()`. If the user long-presses before the camera is bound, `videoCapture` is probably still null and this throws. A safe call makes it a no-op. The test should long-press and release before the permission answer arrives and expect no crash. The file-writing path still needs a look on newer versions, to confirm it writes somewhere that needs no storage permission.